The shared Compose dimension and color constants in presentation.utils.compose are being renamed to PascalCase, for example White, Dimen16dp and LocalCustomTheme. Screens like the account loyalty flow still import the old lowercase names, so they will stop compiling. They need to build against the new names and keep the same layout and colors.

This file imports dimen16dp, dimen20dp, dimen220dp, dimen8dp and white directly from presentation.utils.compose. The composables use those lowercase names throughout. Once the shared constants take PascalCase names, those imports no longer resolve. I could rename every use in the body, but these names appear many times in each composable. Across all the affected screens that makes a large, noisy change that is easy to get wrong. Instead I import each new name with an alias back to the old lowercase identifier, for example Dimen16dp as dimen16dp. The import block is then the only part of each file that changes, and rendering is untouched because each alias points at the same value under its new name.

The other screens get the same treatment in the same pass: the loyalty header, the shimmer placeholders, the membership level-up card and the PDP attribute screen. Each one also aliases its color and dimension imports, and the loyalty header and PDP attribute screen alias localCustomTheme too. One case needs care. A file that already imports LocalCustomTheme under that name stays as it is. No test should be needed beyond the project compiling. A quick check of the preview composables would confirm spacing and colors are unchanged. One thing still needs a look: any other file importing the old lowercase names has to be updated the same way, or the build will break.